The lightning arc renderer passes its packed light value as a bare hex literal, 0xF000F0, when it draws cuboid line segments. Readers cannot tell what that number means. Make the full-brightness intent explicit so the code reads clearly, with no change to how the arcs look.

Inside LightningArc, the nested draw method forwards absolute endpoints to bufferCuboidLine with a zero offset, the width, the colour, a light value of 0xF000F0 and false. That literal is the packed block-light and sky-light value for full brightness. Minecraft already exposes it as LightTexture.FULL_BRIGHT, so the clearest fix is to use that constant. Defining a local constant would only duplicate the vanilla one, and a comment next to the literal could drift out of date. This matches the wider cleanup going on, which replaces unclear names and magic numbers elsewhere, such as the 32-character name limits and single-letter variables.

The only extra edit is importing net.minecraft.client.renderer.LightTexture. Behaviour should stay the same as long as FULL_BRIGHT equals 0xF000F0, which is worth checking against the mappings in use. No test is really needed. A quick visual check that the arcs still render unlit and glowing would be enough.